The video capture mode no longer fits the camera mode base classes. They now take a different camera settings type and log through the vendor camera logger, so this mode breaks the build. It should construct and report errors exactly as its sibling modes do.

Today VideoCaptureMode imports camera.control.CameraConfig and Logger2. Its constructor hands that config straight to super. VideoModeBase and CaptureModeBase now take a CameraConfig2 and store it as settings, so the current constructor no longer matches. The method that checks cameraDevice and frameSourceConfig logs through Logger2.error before returning -100. The other modes, ImageCaptureMode and VideoStableSessionMode, already use CameraConfig2 and VendorLog. I follow them rather than keep the old type. The plain CameraConfig name also now belongs to an unrelated app.recorder.control singleton that holds shared editor state, so reusing it here would probably confuse readers.

The change only swaps types. The constructor passes CameraConfig2 to super. The null-device and null-config branch keeps its "TEOpMediaVideoMode" tag, its message and its -100 return, now through VendorLog.error. Callers that build this mode still need a look to make sure they pass CameraConfig2. A test should build the mode with a CameraConfig2, leave cameraDevice null, and check that the method returns -100.